The view setup in the gateway progress screen and the other setup, login and sign-up screens still casts every `findViewById` result explicitly. The project now builds against a platform where `findViewById` is generic, so these casts are redundant noise. The linter flags them, and they clutter initialization code. They should go without changing behaviour.

In `AddGatewayProgressActivity`'s view setup, `retryButton`, `progressRing`, `countdownText` and `statusText` are each assigned from `findViewById` with a cast to `Button`, `ColorfulRingProgressView` or `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so the casts add nothing. I drop them and let inference do the work. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, just as before. Calls used directly, like `findViewById(ViewIds.backButton).setOnClickListener(this)`, need no change.

The same pattern appears in `GizWifiConfigProgressActivity`, `LoginActivity`, `SignUpActivity`, the two password activities, and `ChangePasswordDialog`'s `view.findViewById` calls, so I clean them all in one sweep for consistency. This relies on the compile SDK being at least API 26. That is probably already the case, but I should confirm it in the build config. No new test is needed. A compile check is enough, along with a quick launch of each screen to confirm the views still bind.